The prompts bottom sheet's comments say the title gets the click listener, but the view wired to that shared listener is actually the clear button. Anyone reading or changing this dialog is misled about which control triggers it, so the comments should describe the real behaviour.

In PromptsDialog the class comment says tapping the title goes to the shared listener. The inline comment says "the title, not clearView" gets it. The code calls binding.titleView.setOnClickListener with DialogClickListener(9, this). The misleading part is the field name. The binding's second argument is clearView, and it is stored under the name titleView. So the listener is really attached to the clear control, and both comments state the opposite.

Renaming the binding field would be cleaner, but it would touch the binding class and every caller. That is more than this fix needs, and it could disturb the tests that reach into prompts.binding. So I'm leaving the code alone and correcting the two comments to say that clear is the control routed to the shared listener, and why the field name says otherwise. Behaviour does not change, so no new test is needed here. The existing prompts test, which clicks a list item, should still pass.